The text field in the state dialog class is named `contextTv`, even though it holds the dialog's message text, which is the view found by the `content` id. Next to the class's `context` constructor parameter, the name reads like a typo. It invites confusion with the Android `Context`. I'd like the field renamed so it plainly means the content text view. Nothing about how the dialog looks or behaves should change: messages, icons, and blank-message hiding should all work exactly as they do now.

In `StateDialog`, the private `TextView` that shows the message is named `contextTv`. It is assigned in the init block from `view.findViewById(R.id.content)`. In `show(msg, icon)` it is made visible at the start. In one icon branch, probably the loading case that shows the `progressBar`, it is hidden when `msg.isBlank()`. At the end a final check either hides it for a blank message or shows it and sets its text to `msg`. The name clashes in spirit with the class's `context: Context` parameter. It also doesn't match the layout id it is bound to, so it reads as a misspelling of "content".

The fix is a plain rename to `contentTv`, matching the `R.id.content` id. I won't touch the layout id or the class's public surface. The field is private, so only this file references it. Every use needs the new name: the declaration, the init assignment, and the visibility and text writes in `show`. That includes the branch-level blank check. It is redundant with the final check, but I'm keeping it, because removing it isn't part of a rename. Any use I miss will fail to compile, so the compiler catches gaps.

Behaviour shouldn't move at all, so there is no new logic to test. If there is a UI test for the dialog, it should still confirm three things. A non-blank message is shown with its text. A blank message leaves the content view `GONE` whatever the icon. A later `show` call still cancels the earlier `autoDismiss`.